Screens in this file have no shared way to show a labelled single-line text input. Each form that needs one would rebuild the same label, field and placeholder by hand. I want one consistent full-width entry: a label above the field, a tinted rounded field, and placeholder text while it is empty.

Other pages in this file already use `T` with `Look.inter` styles and `Look` colours such as `Look.ink3` for secondary text. Nothing packages a labelled text field, though, so each form would have to repeat the same structure. I'm adding a small private composable. It takes the label, the current value, a setter and an optional hint. It stacks the label over a full-width `Box` tinted with `Look.rule` and rounded at 8.dp. Inside the box it draws the hint only when the value is empty and the hint is not empty, and layers a single-line `BasicTextField` over it.

I'm using `BasicTextField` rather than Material's `TextField` so the look matches the file's own type scale. The hint sits behind the field so typing replaces it naturally. I'm also adding a thin private `bottomRule` wrapper around the existing `Modifier.bottomRule()` extension. That extension still needs a check that it exists and does what I expect.

A test should confirm three things. The hint shows only while the value is empty. It stays hidden when no hint is given. Typing calls `set` with the new text.